The constructor and onDowngrade in WmsDbHelper use opaque parameter names: paramContext, paramSQLiteDatabase, paramInt1 and paramInt2. This makes the downgrade path hard to read, especially the log line that reports which versions are involved. The parameters should carry the conventional SQLiteOpenHelper names, matching PickCacheHelper, which gets the same treatment. Behaviour must stay exactly as it is.

WmsDbHelper's constructor passes paramContext to super with the name "wms_db" and version 18. onDowngrade logs "onDowngrade:" followed by paramInt1 and paramInt2 under the tag "TableDb". It then drops the good, info, sn and submit-good tables by their getter names and calls onCreate. The names say nothing. A reader has to know SQLiteOpenHelper's signature to tell that paramInt1 is the stored version and paramInt2 is the target. I am renaming them to context, db, oldVersion and newVersion, the names the framework's own declarations use. PickCacheHelper gets the identical rename so both helpers read alike.

This is a pure rename inside each method, so I keep everything else the same. That covers the log tag and message format, the drop order, the database name and the version number 18. The existing comments still hold, including the one tying 18 to onUpgrade's steps. Java does not bind parameter names to callers, so nothing outside the file has to change. Other methods with the same style of parameter names, probably onCreate and onUpgrade, may deserve the same rename later, but I am leaving them untouched here. There is no new behaviour to test. It is enough that the project compiles and any existing downgrade test still sees all four tables recreated empty.